The AppModule factory classes in the dagger package name their types through unclear single-letter references like `a.a.e`, `a.a.i`, `io.reactivex.u` and `kotlin.r`. This makes the provider bindings hard to read, follow and maintain. They should refer to the real Dagger, RxJava and Kotlin types by their proper names.

The date-format-provider factory implements `e<DateFormatProvider>`. Its static `provideDateFormatProvider` passes the module's result through `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `e` behaves like Dagger's factory contract and `i.a` like its not-null precondition. So I map them to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I keep the same message, the same constructor and the same per-call delegation to `AppModule`, so behavior is unchanged. I fix the imports directly rather than aliasing or wrapping, because the goal is readable code, not another layer.

The sibling factories need the same treatment. Db, the debug flag, DateTimeSource, CameraUpdateSource and ClipboardManager change in the same way. The scheduler factory also needs `io.reactivex.Scheduler`. The config-downloaded subject needs `Subject<Unit>`, including its `get()` and static method signatures. Anything else that refers to `a.a.e` or `a.a.i` probably still needs a look. A test should check that a null from the module throws with that message and that a non-null value is returned as is.